The splash screen's delayed jump to the next screen is never cancelled. If the user backgrounds the app or the splash fragment is removed before the delay ends, the navigation still fires for a fragment that is no longer on screen, which can open screens unexpectedly or fail. It should only happen while the splash is actually showing.

Right now `init()` runs from `onActivityCreated` and posts an anonymous `Runnable` to a throwaway `new Handler()` with a 2000 ms delay. Nothing keeps a reference to it, so it cannot be removed. When it fires, it reads the login state and navigates, even if the fragment was stopped or removed in the meantime. Checking `isAdded()` inside `run()` would stop the crash after removal, but not navigation while the app sits in the background. Cancelling only in `onDestroy` has the same gap.

I'll keep one `Handler` and the `Runnable` as fields. `onStop` removes the callback, and `onStart` removes it and posts it again with the same 2000 ms. Returning to the splash then restarts the full delay rather than jumping straight on. `onActivityCreated` should run before `onStart`, so `next` is probably already set when `onStart` reposts it, and the earlier post from `init()` is replaced rather than doubled. That ordering still needs a look, because posting a null `Runnable` would fail. Login state is still read when the delay ends. A test should check that stopping before 2000 ms prevents navigation, and that after restarting, navigation happens exactly once, a full 2000 ms later.